The magic failure code "556889721" is hardcoded in many view models and fragments: login, register, forget password, change password and recharge. If any one copy drifts, that screen shows the raw code instead of its localized failure text. All of them should rely on a single shared definition.

Today RegisterFragment observes errorMsgEvent. When the value equals the literal "556889721", it swaps in R.string.register_fail, and any other message is shown as is. RegisterViewModel posts that same literal for non-API failures. The pairing only works because both files happen to spell the string identically. The same duplication exists across the login, forget-password, change-password and recharge flows, and one comment already warns that "both strings must stay equal." That rule is enforced by nothing.

I will point every producer and every comparer at ApiInfo.ApiErrorCode in xbbcore's data.api package and import it in each file. I am not adding a local constant per module, because that would still leave several copies. Each view model posts the constant for non-APIException errors, and each fragment compares against it. The stale comments need rewording too. I should confirm that ApiInfo.ApiErrorCode really holds the old value, or at least a string that no server message would produce. A test should pin down that a non-API failure in RegisterViewModel emits ApiInfo.ApiErrorCode and that the fragment maps it to register_fail. APIException messages should still pass through unchanged.